When the SMS verification code request gets a reply that is not JSON, such as an HTML 502 error page, or the literal body "null", the code screens crash instead of failing gracefully. Users should instead see the "获取短信验证码失败" toast and be able to retry.

SmsCodeCallback.onResponse only checks that the response is non-null and non-empty, then hands it to JSON.parseObject and immediately reads jsonObject.get("code"). A body that is not JSON probably makes fastjson throw a JSONException, and the body "null" probably parses to a null JSONObject. Either way the callback blows up before any feedback reaches the user. I plan to catch JSONException around the parse, leaving jsonObject null. Then a null check, placed before the "0".equals check, shows "获取短信验证码失败" through ToastUtils. I am catching the fastjson exception specifically, not all exceptions, so other bugs still surface. Because the countdown only starts on success, it stays off in this case.

SendSmsCodeCallback and LoginThirdSendCodeCallback parse into MsgVo and call getCode() unguarded, so they need the same guard and toast. LoginThirdUpdateMobileCallback already null-checks userVO and only needs the try/catch. A test should build each code screen's callback and feed it both an HTML error page and "null". It should assert the failure toast each time, resetting ShadowToast between cases.